Several UI tests scroll paged lists in their own ad-hoc ways. The overview tests keep a private "scroll to the end until N rows load" routine that other screens can't reuse. The systems tests instead scroll once to a fixed row and hope the next page arrives. Other tests rely on fixed sleeps, on a view's parent being the clickable row, or on remembered systems filters being cleared in only one test class. I want one shared, reliable way to load a list fully. I also want consistent row tapping and a clean starting state for every test, so these tests stop passing or failing by luck of timing or order.

In the overview tests, a private helper `scrollToEnd` polls through `AppDriver.waitFor` for up to 10000 ms. On each pass it reads the adapter's item count and, if the count is above zero, scrolls to the last row. It stops once the count reaches at least the requested number and returns the final count. The connectivity, capacity and performance drill-down tests assert their totals (53, 1, 27, 32) against that return value. The systems tests do something weaker. They call `scrollToPosition(24)` once and then wait for exactly 30 items. If the paging trigger needs another scroll after new rows arrive, that one-shot scroll never gives it one.

The cause is simply that the good version of this logic is trapped in one test class. So I am moving it into `AppDriver` as a public static `scrollToEnd(RecyclerView, int)` with the same body, calling `waitFor` directly. `AppDriver` already holds the shared waiting and view-finding helpers, so it is the natural home. It needs an import for `RecyclerView`. I could make the overview copy protected in `AppTest`, but that mixes driver mechanics into the lifecycle base class. A second private copy in the systems tests would just duplicate it again. Once the helper moves, the overview tests call `AppDriver.scrollToEnd`. The systems tests replace their scroll-and-wait pairs, including the extra `scrollToPosition(29)` before checking for `new-block-02`, with `assertEquals(30, AppDriver.scrollToEnd(list, 30))`.

Returning the count rather than a boolean matters. If paging stalls, `waitFor` times out and the assertion reports how many rows actually loaded, not just false. The stop condition uses at least N rather than exactly N. A list that overshoots therefore ends the wait early, but the equality assertion still catches the overshoot. An empty adapter is left unscrolled and simply polled until rows appear or the time runs out.

The tenant switch test currently clicks the parent of the text view holding "Globex Labs". That only works while the label's direct parent is the clickable row. The overview tests already have `tapText`, which is used for the capacity pager, so I am reusing it here for `tenant_rv`. Its exact lookup still needs a look, but it probably targets the row holding the text more robustly than a hard-coded `getParent()`.

Other changes go alongside. `SystemsListFragment.activeFilters.clear()` moves from the systems test setup into `AppTest.freshProcess`. A filter left over from one class then cannot leak into the systems tab of another, and the comment there should say so. In the notification tests, a fixed 300 ms `waitFor(() -> false, 300)` becomes an idle of the main looper. The checks that a notification disappears, or that all of them do, become `waitFor` polls instead of immediate assertions, because removal may land a tick after the server confirms.

For verification, the drill-down tests should still pin the total row counts, the headline texts, and the number of page requests per endpoint: three for connectivity, two for capacity and two for performance. The systems test should confirm that all 30 systems load and that `new-block-02` appears once the list is scrolled to the end. The tenant test should still end on the overview destination with refreshing finished.